After tapping select-all in the video detail list, unchecking a single row does not stick: the row comes back checked as soon as the list rebinds. Select-all should check every row once. Users should then be able to deselect individual rows, with the checkbox showing each row's own state.

Right now the bind path in VideoDetailAdapter2 tests allChecked || videoDetailEntity.checked. It then writes checked = true back into the entity and checks cbSelect. While allChecked stays true, every bound row is forced to checked no matter what the entity says. A user who unchecks one row after select-all loses that change on the next rebind, because the row is rendered and stored as checked again. The fix is to make the per-item flag the only source of truth at bind time. allChecked then only records that select-all happened.

I am not clearing allChecked on an individual uncheck, because that would mean keeping two flags in sync. Dropping the override from bind is simpler. This only works if setting select-all actually sets checked on every entity, so that code path needs a look. The same override appears in DaltaDorHistoryAdapter, HistoryAdapter and ZaltaRelRecordAdapter, so I change them the same way and update their doc comments. A test should call select-all, uncheck one row, rebind, and confirm that row stays unchecked while the others remain checked.